Each face detection call in GMLkitFaceDetection creates an ML Kit face detector that is never released, so its native resources build up with repeated calls. The detector should be freed once its processing finishes, whether it succeeds or fails, without changing what listeners receive.

Both detection paths in GMLkitFaceDetection call detector.process(image) and attach a success listener and a failure listener. The success listener either crops and notifies faces or emits bounding corners, and the failure listener only logs to "FaceDetection". Nothing ever closes the detector, so every call leaves one behind with its native resources. The detector is probably created per call inside each method, but I still need to check that. If it turns out to be a shared field, closing it after one task would break later calls.

The detector can't be closed synchronously after process(), because the task runs asynchronously and closing early would cut off the work. I could close it separately in the success and failure listeners, but one completion listener covers both outcomes in one place. I'll chain the completion listener onto the same task in both methods. A test should run detection repeatedly, on success and on failure, and check that listeners still receive the faces or the corners.